The end-of-week banner sets its headline weight through an opaque `b0_2.s` value from the `w2` package, which nobody can read at a glance. The same pattern recurs across many screens. The banner should state its weight in ordinary Compose terms so the text styling is readable and maintainable.

Right now EndOfWeekBanner builds the headline style from BaseTextStyle with `withWeight(b0_2.s)`, then the font family, 28.sp and white. `b0_2` is imported from `w2`, and the name says nothing about what weight it holds. Elsewhere in the codebase the same member, `b0_2.s`, is being replaced by FontWeight.Normal. So here I swap in FontWeight.Normal and import androidx.compose.ui.text.font.FontWeight in place of w2.b0_2, which is no longer used in this file. Size, family and colour stay as they are.

I keep the weight inside the existing withWeight chain rather than restyling the text, so the change stays mechanical. Everywhere I must map each `b0_2` member consistently: `.s` to Normal, `.c` to W400, `.f` to W600, `.u` to SemiBold, `.o_3` to W700. Most of the other files need the same import swap, but PostHeader writes `w2.b0_2.u` out in full, so it only needs the FontWeight import added. A screenshot or style test should confirm the banner still renders at normal weight, 28.sp, in white.